The task detail screen's view model no longer compiles against the current common base library. Its overrides and its response callback no longer match what the base classes provide. It needs to build again so the task detail screen keeps loading a task by id and offering retry.

TaskDetailViewModel declares onLoadState(id) and onLazyLoad() with override. It also builds its ApiRequest callback as an object implementing the ResponseCallback interface. The base library now apparently offers neither method to override, and ResponseCallback has become a class that needs a constructor call. Sibling view models are being moved the same way: TaskFragmentViewModel drops override from onLazyLoad, and both it and VideoDanmuViewModel instantiate ResponseCallback with (). I'll follow that pattern and keep both methods as plain public functions. I won't delete them, because onLoadState is still the entry point that stores the id for the empty-view retry.

Callers of onLoadState probably invoke it directly rather than through a base-class hook, and that needs a check. If anything relied on the base class calling these methods automatically, that call is gone. The onSuccess signature stays the same. A test should confirm that onLoadState sets taskIdObservableField and progressVisible, and issues request code 0 to TaskDetailModel.